The database account details are written straight into the query manager: the main connection uses a fixed user and password, and the history insert uses its own fixed user with an empty password. Anyone who has the compiled classes can read those credentials, and changing them means rebuilding. I want both accounts read at run time from a settings file that sits in the program's working directory and is kept out of the build, so the shipped code holds no database password and each installation can set its own accounts.

Right now two places open database connections with literal credentials. The method that builds the shared connection calls DriverManager.getConnection on the toreador_db_2 URL with "root" and a password string in the source. The history insert opens its own connection to the local test database as "root" with an empty password. Because these are string constants, they end up verbatim in the compiled class, which is exactly what I want to stop.

I am going to add a small private helper that loads a Properties object from a file under db in the working directory and returns it. The connection method will read "user" and "password" from it, and the history insert will read "history.user" and "history.password". I keep separate keys because the two connections go to different databases and may well use different accounts. I could read the values from environment variables or system properties instead, but a file is easier to hand to whoever installs the program and matches how the rest of the project is run from a fixed working directory. Loading it as a classpath resource would be the wrong move, since the file would then probably be packaged into the build alongside the class, which defeats the point.

Failure handling has to stay consistent with what is there. In the connection method, an IOException from the missing or unreadable file joins SQLException in the catch, gets printed, and leaves the connection null, so the existing "ERROR: CONNECTION FAILED" message still appears. The history insert already catches Exception, so a file problem lands there too. If a key is absent, getProperty returns null and the driver will probably reject the login, which also surfaces through those catches. The file is read on every call; it is small and these calls are infrequent, so I will not cache it. FileReader uses the platform default charset, which is fine for plain ASCII account names.

While I am touching these methods I want to fix the closing. In the search method the connection is closed inside the try only after the loop finishes, so any exception skips the close. The history insert has the same pattern with conn. I will wrap both in try-with-resources on the existing variables and drop the explicit close calls. For the search method that means try (connection), which needs the variable to be effectively final or a final field; I still need to check how connection is declared there. For the history method I obtain conn first and then open the resource block on it.

Beyond this class, someone has to create the settings file with the four keys before running, and it should be kept out of version control; I need to look at the ignore rules and any setup notes so a fresh checkout knows what to provide.

The test I want pins the actual goal: load the same settings file, read the compiled QueryManagerImpl.class bytes as ISO-8859-1 text, and assert the configured password does not appear in them. That catches anyone reintroducing a literal. It assumes the password in the file is non-empty, since an empty string is contained in everything, and that the key exists, otherwise contains gets a null. The existing SearchDB test still runs against a live connection, so it now also depends on the file being present.